The generated-style binding classes in the user module, such as the user info, custom activity, message list and video call bindings, rely on a small in-house binding interface and child-lookup helper with unclear names. That keeps them from being used anywhere that expects the standard AndroidX view binding contract, and it makes the code hard to read. I want these bindings to implement the standard AndroidX view binding interface and library lookup. Each class should keep the fields it exposes, the order in which it checks required children, and how it reports the first one missing.

Today UserInfoBinding implements a_2 and finds every required child through b_2.a(rootView, id), both from the s1 package. The bind method works in one labelled block, missingId. For each view it sets id to the resource, calls the lookup, casts the result to the expected widget type and breaks out if it gets null. The id left in the variable is therefore the one reported as missing. The NestedScrollView root is not looked up; it is cast straight from rootView and also exposed as nsv. The divider views v_line1, v_line2, v_line3, v_line5, v_line7 and v_line8 are plain View, so they get no cast.

The problem is the contract. a_2 and b_2 are unclear in name and purpose. Any generic code that expects the AndroidX ViewBinding type, such as base fragments or delegate helpers, cannot accept these classes. The same pattern appears in CustomActivityBinding, FragmentMsgListBinding, ActivityVideoCallBinding and probably more bindings in the module, so the fix has to be uniform.

I can see two ways to do it. I could rename or wrap the local interface and helper so they read better. Or I could drop them and implement androidx.viewbinding.ViewBinding directly, with ViewBindings.findChildViewById as the lookup. I'm taking the library route. Wrapping would keep a parallel contract that other code still can't use interchangeably with the library one. The library helper is also the lookup the standard generator emits, so these classes end up looking like every other binding a reader has seen. Each change is mechanical: swap the import pair, swap the implemented interface, and replace each b_2.a call with the library call. The casts, the id assignments, the null checks and the order of lookups stay exactly as they are.

There are edge cases to check. First, findChildViewById returns the view with the given id, which must be typed as a View so the existing casts still compile. Second, in AndroidX it searches the root's children and not the root itself. I still need to confirm that b_2.a behaved the same way, because if it also matched rootView, a layout whose root carries one of these ids could bind differently. The root of this layout is handled separately through the direct cast, so that path is unaffected. Third, ViewBinding requires a getRoot method returning a View. The class comment says the root field here is named rootView, unlike other bindings. I need to make sure the existing accessor satisfies the interface signature and is not just a method named differently for a_2. Included layouts, like the record header in the message list binding, still go through their own bind call, so their bindings must be migrated as well.

Beyond this file, every other binding still importing s1.a_2 or s1.b_2 needs the same treatment. The module's build should depend on the AndroidX viewbinding artifact; that still needs a look. Any caller declaring variables or parameters of type a_2 needs checking too. Once nothing references the s1 pair, those types can probably be deleted rather than left orphaned.

A test should inflate fragment_user_info, call bind, and assert that every exposed field is non-null and has the right type. It should also check that nsv is the same object as the root. A second test should remove a required child, for example fbl_hobby_layout, or one later in the order. It should assert that bind fails and reports that id, not a later one, which pins down that lookup order and first-missing reporting survived the switch. Comparable checks on the message list binding would also cover the included-layout path.